The conversation valid-time callback and the count-down observer reach straight into public fields: the view model's send-blocked flag and Zalo limit, the message event's payload and op, and the count-down view's current state. The callback also implements an interface with an unclear name. Both should use the owning classes' accessors, and the callback should be typed as a standard no-argument function returning Unit. Behaviour must not change.

Today `ValidTimeCallback.invoke` returns `Object` through the unclear `c41` interface. For kind 0 it writes `sendBlocked = true` on the ConversationVM and then calls `refreshInputState`. For any other kind it also posts `zaloLimit` into `zaloLimitLive` before the refresh. `CountDownObserver` does the same kind of direct field access on `MessageUpdateEvent.message`/`op`, `ConversationCountDownView.currentState`, and `sendBlocked`. Those classes are probably moving to property-style accessors. That would break every direct field write, so the callers have to switch together. Typing the callback as `Function0<Unit>` lets it go anywhere a Kotlin no-arg lambda is expected, instead of relying on `c41`. `invoke` keeps returning `k24.a`. That only compiles if `k24.a` is the Unit instance, which I still need to check.

Order matters here. The flag must still be set before `refreshInputState`, so the refresh sees it already true. I'm keeping `postValue` as is, because switching to a synchronous `setValue` would change when observers see `zaloLimit`. The other fragments and views that touch these fields also need a look. Tests should check, for both kinds, that the flag is true when refresh runs. They should also check that only non-zero kinds post the Zalo limit, and that invoke returns Unit.